On the Mine tab, a signed-out user who taps the calendar's next-month or previous-month arrow should land back on the month they started from after one tap each way. Today this round trip is not covered by any test, so a regression in the arrows would slip by unnoticed.

MineTabTest already opens the main screen through MainScreens.openMainAfterAgreeing and switches to the Mine tab with tv_main_tab_mine. Its existing checks work on the text inside fl_main_content, for example that "Alice" does not show while signed out. Nothing yet exercises the calendar header (tv_month) or the iv_next and iv_previous arrows in the signed-out state. The likely risk is that those handlers depend on signed-in data, or move the month by uneven amounts, and then fail to return the user to where they started.

I want a test that shows the month and handlers are wired without a login, and I want it to avoid hard-coding a month string, because that depends on the current date. So the test records tv_month's text, taps next and then previous, and asserts the text matches the original. I read tv_month again after the taps in case the view was rebound. That probably needs the View and TextView imports, plus assertEquals next to assertFalse. If the clicks update the header asynchronously, the test may need MainScreens.waitFor, like the test before it.